The gallery code refers to coroutine and function plumbing through placeholder types such as Lambda2 and Done instead of the real Kotlin and kotlinx.coroutines types the runtime uses. This makes the code hard to read and hard to check against the library contracts. Each gallery class should declare the standard Kotlin function and flow interfaces and return the standard unit value. Behaviour must not change.

GalleryLoadCoroutine extends SuspendBlock and implements Lambda2. Its invoke(scope, completion) creates a copy bound to the scope, runs invokeSuspend with Done.INSTANCE, and returns that same object. invokeSuspend launches two children on the scope through CoroutineUtils.launch, a GalleryFlowCollector and an AdapterUpdater, and then returns Done.INSTANCE. Lambda2 and Done are placeholders for the two-argument Kotlin function type and Unit. The sibling gallery classes are moving to the real names at the same time: FlowCollector with emit, Function0 and Function1 with invoke, Function3, and Unit.INSTANCE. I want this class to follow the same convention so the whole group reads the same way.

I plan to implement Function2<Object, Object, Object>. Keeping the erased Object parameters means the invoke signature does not change and the existing casts to CoroutineScope and Continuation stay as they are. I will also replace every Done.INSTANCE with Unit.INSTANCE, including the value passed into invokeSuspend, and update the comment. I am keeping SuspendBlock and CoroutineUtils, because those are beyond what this cleanup covers. The point that needs care is the result value: callers may compare it by identity, so all three uses have to be Unit.INSTANCE and not a mix of Unit and Done. A test should check that invoke returns Unit.INSTANCE and that both child coroutines are launched on the given scope.